In the Xiaomi ads manager, the interstitial slot reports "loading" only when the interstitial and full-screen video units are both loading, so one unit's in-flight load goes unreported. Turning ads off with setAdsActive(false) leaves the banner on screen, and turning them back on never shows it again. Loading state and banner visibility should follow what is actually happening.

For INTERSTITIAL, the loading check combines IFInterstitialAds and IFFullScreenVideoAds with AND. That means it returns false while one unit is busy, and callers can start a second load or treat the slot as idle. Either unit loading should count, so I'm switching it to OR. In setAdsActive, isActivated is assigned before setBannerAdsVisibility(false) is called. When val is false, the guarded visibility call returns early and the banner stays visible. When val is true, the banner gets hidden, which is backwards. I'll hide the banner first when deactivating, while the guard still lets the call through. Then I'll update isActivated, and show the banner again only when activating.

Showing the banner after it has been removed depends on the run task in IFBannerAds re-adding adViewLayout to its container when it has no parent, so that needs attention too. The test should call setAdsActive(false), idle, and assert the banner layout is INVISIBLE. It should then call setAdsActive(true), idle, and assert VISIBLE, and also check that the banner comes back into the content view when shown after removal.